When I leave the station list screen (WorkBusAllActivity) with the back key, its banner thread keeps running in the background. Leaving the screen should stop that thread so it does not pile up each time the screen is opened. A test should check this.

The station screen starts a banner-flipping thread of its inner class myThread, and backing out of the screen probably leaves that thread running. Each visit then adds one more live thread that keeps touching a finished activity. The fix belongs in WorkBusAllActivity: on leaving, most likely in its back-key handling or its destroy path, it should signal the loop to end and let the thread exit. An interrupt alone is not enough if the loop swallows InterruptedException, so I'll probably also use a flag the loop checks.

In the test I count live threads whose class name ends with WorkBusAllActivity$myThread. I take the count just before sending KEYCODE_BACK to the stations screen. Then I wait until the count is exactly one lower. Comparing to that earlier count, not to zero, keeps the test sound if other station screens from earlier steps are still around. Waiting, rather than asserting at once, allows for the thread's sleep between flips.